Drawable and colour lookups in the create-ID screen and across the app still go through a project-local `ContextColorHelper` wrapper, which is imported from several different packages. Callers should use the standard AndroidX lookup directly, so that the wrapper can be retired and behaviour stays the same.

`CreateIdStateRenderer` sets the terms checkbox's button drawable on every render. It chooses `ic_checkbox_checked2` or `ic_checkbox_unchecked2` from `state.isTermsAccepted` and fetches it through `ContextColorHelper.getDrawable` with the checkbox's own context. The helper adds nothing I need, and its import path differs between modules (`compat.`, `app.color.`, `app.ui.color.`). That spread is the real cost. I am replacing the call with `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource-id arguments. I am not repointing the old import to one shared location, because the aim is to stop depending on the helper at all.

The same swap is needed in `ShowPasswordCheckedListener`, the selnomex and BrilaNix fragments, the transactions adapters, `PrivacyCharterFragment` and `RatingImageHelper`. Some of those sites use `getColor` instead of `getDrawable`. I should still check the helper's implementation in case it does anything beyond delegating, such as tinting. A test should confirm that the checkbox shows the checked drawable when terms are accepted and the unchecked one when they are not, on re-render as well as on click.